Opening a seller from the seller search results shows the personal page without knowing the seller's role, so role-dependent content can be wrong. The history lookup must also match how other parts of the app now query search history by type.

In the seller search screen, submitting a query saves it to history only when `mDao.getSearchHistoryByTag(str)` finds no match. Tapping a result takes `sellerList.get(pos)` and calls `IntentManager.goPersonalPageActivity` with the uid alone. Elsewhere, the QR scan screen now opens the personal page with a uid and an int of roles. That suggests the personal page needs the role to decide what to show, and that the navigation helper probably now takes a role argument. So I pass `vo.getRoleValue()` from the `UserInfoVO` here, since the seller object already carries it. I don't want the page to refetch or guess the role.

The history DAO lookup probably now takes a type flag too. Entries saved here are only given a nickname and leave data0 blank. Flag "0" is the one that keeps those entries, so duplicate detection still works for seller searches. I still need to check the DAO's actual flag semantics. A test should confirm that a repeated seller search adds no duplicate, and that tapping a result passes the seller's role through.